The ImageView target is built on types with unclear names: a base class `j_2`, a transition type `d2.b_2`, a bare static call `b.a()`, and an untyped field `a` that has to be cast to `ImageView` every time. The `Target` and `AbstractTarget` pieces it works with are moving to the real Glide types. This class needs to follow, so it compiles against Glide's own view target and transition types. Its behaviour must stay the same: resources are shown, animations are stopped on load start, and placeholder or error drawables are left showing in the right order.

Today `ImageViewTarget` extends `j_2<ImageView, Z>` and reaches the view through `this.a`, casting to `ImageView` at each `setImageDrawable` call. `onResourceReady` takes a `d2.b_2` transition. `onLoadStarted` begins with `b.a()`, whose purpose is unclear. The `Target` interface now declares `onResourceReady` with Glide's `Transition` and extends `LifecycleListener`. So the old signature here no longer overrides anything, and the class has to move to match.

I'll extend `com.bumptech.glide.request.target.ViewTarget<ImageView, Z>` directly, since that is the type the old base class clearly played the role of. Its `view` field is typed by the generic parameter, so the casts go away. I could keep `b.a()` and only rename types, but that leaves an unexplained call in the lifecycle path. Calling `super.onLoadStarted(placeholder)` instead lets whatever start-of-load handling `ViewTarget` does run in the normal way. I should still check that the superclass hook doesn't itself set a drawable that would conflict with the placeholder set right after.

The ordering inside each callback stays as it is. In `onLoadFailed` and `onLoadCleared`, `setResourceInternal(null)` runs before the drawable is set, so the error or placeholder is what remains visible. In `onLoadStarted`, the running `animatable` is stopped before its resource is dropped. `DrawableImageTarget` has to read `this.view` instead of `this.a`. Tests should pin down a few things: `onResourceReady` accepts a null transition and calls `setResource`; a failed load ends with the error drawable on the view; and load start stops a non-null animatable and leaves the placeholder showing.